Level 25 (the bouncing-egg round) drives its animated view through one-letter method calls such as d, a, c, f, g, e and h. Nobody reading the fragment can tell which call loads the eggs, which sets the target tap count, which sets speeds or sides, or which starts and stops the animation. The view now offers plainly named operations, so the fragment should call those instead. The game has to behave exactly as it does now: the same three rounds, target ranges, speeds, highlighted borders, and stopping when the level stops.

Today the fragment's setup passes the three egg drawables to animView.d. At the start of each round it calls animView.a, and then uses animView.c as a bounded random number when building the target count. It configures the round with f (count and ball index), g (six speed numbers) and e (the two side indices), and starts the animation with h from nextRound7. It also calls a again from onLevelStop. These names say nothing, and the view class exposes readable methods, so each call has to map onto its counterpart. From the signatures, d matches setBalls, which takes three BitmapDrawables. c matches randomInt, which returns a value in [0, bound). f matches setTarget(targetCount, ballIndex), g matches setSpeeds with min/max pairs for each ball, e matches setSides, and h matches start. I take a to be stop, and I still need to check that stop clears the running flag and removes the pending frame callback, because both the round reset and onLevelStop depend on that.

I could keep the single-letter methods on the view as aliases. That would only keep the confusion alive, so I rename the call sites and keep the view's API descriptive.

Behaviour has to stay identical, so I check the arguments against the new semantics. randomInt(10) returns 0 to 9, so the targets stay 10–19, 15–24 and 30–39. setSpeeds reads its arguments as consecutive min/max pairs and calls nextInt(max - min + 1), so every pair must have min no greater than max. The pairs (5,7), (4,6), (5,6) and the later rounds' pairs all satisfy that. setSides treats 0 as left, 1 top, 2 right and 3 bottom. That agrees with the fragment's own test of side index 0 when deciding whether leftBorder is visible, and the fragment's random.nextInt(4) choice fits it. The call order also matters: target, speeds and sides are set before start, and start resets the tap count and places the balls.

The fragment implements an interface on AnimatedView, and its callback methods, nextRound7 and others, need checking against AnimationListener (onFailed, checkCompletion, showTapCount). That may need its own fix. A test should confirm three things: each round's target count falls in its expected range for the given ball index; starting a round and onLevelStop both leave the view not running; and the first round highlights only the borders whose indices were chosen.